The speed sensor card in the connected-sensors list shows the wrong values once the list scrolls or rebinds. A recycled row keeps listening to the sensor it was bound to before, so speed and state from an old sensor can overwrite the current one. Each row should only ever show updates from the sensor it is bound to now.

Right now setObserver attaches a new lambda to the given MutableLiveData with observe(lifecycleOwner) on every call. Nothing removes the earlier observer. lifecycleOwner is probably the fragment or activity rather than the row, so those observers live as long as the screen does. When RecyclerView recycles this ConnectSpeedSensorViewHolder, the old sensor's LiveData still pushes into the same binding. Both the old and the new sensor then call updateUi and set connectSensorItemValueTv, and whichever emits last wins. Rebinding to the same sensor also stacks up duplicate observers.

My fix is to keep the current LiveData and its Observer in fields. setObserver first removes the previous observer from the previous LiveData, then registers a fresh one and stores both. I use an explicit Observer instance instead of the lambda form so I have a handle to pass to removeObserver. I avoid removeObservers(lifecycleOwner) because it would strip observers that other rows or the screen registered on that owner for a shared LiveData. On the first bind both fields are null and nothing is removed. A test should rebind one holder from sensor A to sensor B, emit on A, and check that the text and card state stay as B set them.